The debug console's "路由相关" tab reaches the app's route part by looking it up by name at runtime. When anything goes wrong, it only prints "路由发送失败" plus the exception. Since the bridge part ships with this plugin, the tab should call the route part directly. Entering a route such as jalnoren://base/getPackageName and pressing send should show the real result json, for example one containing the package name.

Today sendRoute in RouteFragment looks up the class named in ROUTE_CLASS by name. It builds an instance with "debug" and calls routeUrl and then fetchResultJson, all by reflection. Every failure is caught and turned into the "路由发送失败:" text. The comment admits the bridge part arrives together with this plugin, so the indirection buys nothing. It also hides errors: a renamed method compiles fine and only shows up as that failure text in the console. It works whatever routeUrl returns, because fetchResultJson is called on the same instance rather than on routeUrl's result.

I'll import BBRoute and write new BBRoute("debug").routeUrl(url).fetchResultJson() directly. Then ROUTE_CLASS and the try/catch go away. Probably the module's build file has to declare the bridge part as a compile dependency, and that needs a check. Without the catch, an exception thrown by routing now propagates to the send button's click handler instead of becoming result text. That needs a look too, but I'd rather see it than swallow it. I'm not adding a fallback message. The test in DebugSystemTest should switch to the last tab, type jalnoren://base/getPackageName into et_route, and click btn_send. It should then assert that tv_result contains the console's package name, which proves the route really runs.